The selections sport rule with the "Equals" operator is unusable when it is given more than one sport id. Every part must then equal every id, so a bet with any parts fails. Configuring "Equals" with a list of sports should let through bets whose parts each belong to one of the listed sports.

Today in SelectionsSportRule, "Equals" asks that every value in values holds for every part. It checks that each bet part's getARDSportId() equals each parsed value. With two different ids no part can satisfy both, so only a bet with no parts passes. That makes a multi-value list meaningless for equality, though it is fine for the comparison operators. I want "Equals" to mean membership: for each part, any value matches. I flip the nesting so the outer loop runs over bet.betParts with all and the inner one over values with any. I keep "GreaterOrEqualThan" and the other operators as they are, because all values holding for all parts is correct for bounds. I also update the comment.

Edge cases: a bet with no parts still passes. Null values still pass through ?: true. A null value is still rejected early. The zone, market type and league rules have the same flaw and get the same fix. A test should show a bet with parts in sports 1 and 2 passing "Equals" "1,2", and one with a part in sport 3 failing. It should also check a single-value list and an empty bet.